The flash-sale title adapter has small readability warts. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The click handler's loop variable, flashSaleTitle1, sits awkwardly beside the clicked flashSaleTitle. Tidy both without changing behaviour, in step with the other adapters.

Right now onCreateViewHolder in WJFragmentMiaoShaTitleAdapter inflates item_wjfragment_miaosha_title, builds a ViewHolder into a local named holder, and returns it on the next line. The local adds nothing, so returning the new ViewHolder directly reads better. In the click branch for ll_recycler_wj_fragmentone_qianggou_one, the loop that resets every entry in flashSaleTitleList uses flashSaleTitle1 as its variable. That sits right beside the tagged flashSaleTitle and invites confusion. Calling it title makes the reset loop's role clear.

This is purely cosmetic. The loop still clears setClick on every item, then marks the tapped one and calls notifyDataSetChanged, so the selection behaviour stays the same. The same inline-return cleanup and similar renames (storeLatitude, data) apply across StoreDetailAdapter, ApplicationActivitiesAdapter, WJFragmentSmlTitleAdapter, StoreFragmentAdapter and AllGoodsAdapter for consistency. No new test is needed beyond confirming that tapping a title still selects only that one.